The promo card in the exercise sets list keeps showing its ad badge after a user goes premium, or stays hidden after premium is lost, until the list is rebuilt. The badge should follow the current premium state whenever the card is rebound, so paying users stop seeing ad labelling.

In onBindViewHolder, only TYPE_SET positions get per-bind work. They update the lock visibility and overlay from item.isPremium() and mPremium. Promo views are filled once in onCreateViewHolder and then never touched again. That is fine for static content, but the ad badge depends on mPremium. When setPremium changes that flag and the adapter notifies, probably through a full or ranged refresh, the promo holder is rebound without being recreated. Its badge therefore keeps whatever state it had at creation time.

I am adding an else branch that sets R.id.ad_badge to GONE when mPremium is true and VISIBLE otherwise. I am not moving all promo filling into bind, because the rest of it is static and the original comment's intent still holds. I am only updating that comment to name the exception. The lookup uses itemView.findViewById instead of a holder field, which avoids touching the holder. I still need to confirm that every non-set layout contains ad_badge, otherwise the else branch would hit a null view. A test should toggle setPremium on a bound adapter and assert that the badge visibility flips for the promo position.